The native-ad loaded callback implements an interface with an unclear name, and it receives an ad object of an unclear internal type, so it cannot be registered cleanly as the SDK's public native-ad loaded listener. It should plug into the public Google Mobile Ads native ad API and receive a public `NativeAd`. Its behaviour must stay the same: fill the container through the binding, then apply margins chosen by `compact`. This keeps the ad code maintainable and buildable against the public SDK.

Right now `NativeAdLoadedListener` implements `n5.b_2.c_2` and overrides a method `a(xw)`, where `xw` comes from the SDK's internal ads package. The body checks that the captured `adsConfig`, `adContainer` and `binding` fields are non-null. It then calls `NativeAdsConfig.populateLayout(frameLayout, binding, nativeAd)` and afterwards `NativeAdsConfig.setAdMargins(frameLayout, compact)`. The need is to express this against the public API. I'll implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and swap the import, so the ad loader can take this listener through the documented callback. That matches the move to public SDK types elsewhere: `AdView`, `AdRequest` and `AdListener` in `BannerAdHolder`, and `NavArgs` and `Intrinsics` in the nav-args classes.

The two helper calls also change. `NativeAdsConfig` is probably Kotlin with these functions in a companion object and no `@JvmStatic`. From Java they then have to be reached through `NativeAdsConfig.Companion`, so I'll route both calls that way rather than annotate the Kotlin side. That is worth confirming, as is checking that `populateLayout` takes a `NativeAd` parameter.

The null checks and their order stay exactly as they are. The populate-then-margins order stays too. A test should pin down three things:
- A delivered ad fills the container through the binding.
- Margins are applied afterwards, according to `compact`.
- A null captured field throws before the layout is touched.